The splash screen still reaches directly into the Kotlin standard library for its lazy view-model delegate, including the thread-safety mode enum. It also uses the androidx view-binding helper to find its child views. The other activities and fragments are moving off these library entry points onto the project's own shared helpers. The splash screen should follow, so every screen creates its view model and finds its views the same way. Behaviour must not change: the view model is still created lazily without synchronisation, and a missing view still fails with an error naming it.

Today the `SplashActivity` constructor builds `viewModel$delegate` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelLazy(this, null, null, null, 3))`. When the layout is inflated, it calls `ViewBindings.findChildViewById` for `llBottom`, `lottieAnimationView` and `tvTitle`, and it casts the inflated root to `ConstraintLayout` itself. Each lookup first stores the id in `n`, so the exception at the end names the first view missing from the layout. That is the only reason these library calls matter here. The need is consistency: the subscription screen and other screens are switching to the project's own lazy factory and view lookup, and this file should use the same entry points.

The plan is to swap in the project equivalents. `d3_2.L` takes `LazyMode.NONE`. The name `d3_2` is unclear, but it is what the other screens use for the lazy factory, next to the `c3_2` this file already imports. `ViewLookup.findChildView` replaces the binding lookup. I keep the `kotlin.Lazy` type for the field, so callers of `viewModel$delegate` do not change. I also leave the `ViewModelLazy` argument untouched, including the trailing 3. I am not reworking the binding construction into something like `findViewById` with casts. That would be a larger change and would need to keep the same null-then-throw contract by hand. Matching the helpers the sibling screens use keeps this change mechanical.

On edge cases, the replacement lookup has to return null for an absent id rather than throw. Otherwise the `n` bookkeeping and its error message stop working. The lazy mode has to stay the unsynchronised one: the view model is only touched on the main thread, and switching to a synchronised mode would be a quiet behaviour change. The `SplashBinding` construction, passing the root `constraintLayout` twice and the trailing 1, stays exactly as it is. I also need to drop the now-unused imports for `LazyKt`, `LazyThreadSafetyMode` and `ViewBindings`.

Other screens get the same treatment in parallel. They do not all agree yet on the lookup method name or on which package `LazyMode` comes from, so the build needs a check that each import resolves. A test should inflate the splash layout and confirm the binding is set and the title view is found. With a layout missing `tvTitle`, it should confirm the thrown error names that id. It should also check that reading the view model twice returns the same instance, and that the view model is not created before first access.